Reloading the process list by changing a filter or letter, or by pulling to refresh, while an earlier reload or a page load is still in flight can corrupt the list. Rows end up duplicated or mixed from two requests, the adapter gets inconsistent insert notifications, and a stale page request can append rows to a list it no longer belongs to. After any reload, the list should show only that reload's results.

Today a reload empties processBlockObjectModel, sends the request, and in runOnUiThread appends the parsed itemsEntity before calling notifyItemRangeInserted(0, size). If two reloads overlap, the second response appends to whatever the first already filled, so rows duplicate. The range notification then describes an insert that does not match the real change. The fix is to clear the list inside the UI-thread callback, right before filling it, so the last response to arrive wins. Because the list is then wholesale replaced, notifyDataSetChanged is the honest notification; computing a diff isn't worth it here.

The delayed load-more runnable has a similar hazard. It fires some time after the loading placeholder was appended, and by then a reload may have replaced the list, including the placeholder. I'll bail out unless the last element still has VIEW_LOADINGTYPE, so the offset isn't computed from a fresh list. The same pattern goes into most of the sibling activities; BavarianCircumstancesMainActivity only switches to notifyDataSetChanged. A test should trigger two overlapping reloads and assert that no rows are duplicated, and also start a reload while a load-more is pending and assert that no extra request is made.